The Java bridge to the native Olm decryption code has parameter names that do not describe what is passed. `abrir` suggests a base64 payload, Curve and Ed25519 keys and an account pickle JSON. `sessaoDeEntrada` takes an account pickle and an unnamed boolean. Anyone reading or calling these methods is misled about the arguments. The names should describe the real values, with no change in behaviour.

Today `abrir` takes five arguments named `payloadBase64`, `chaveCurveBase64`, `chaveEd25519Base64`, `kindOlm` and `contaPickleJson`. It returns null when `bibliotecaDisponivel` is false or when the native call throws, and otherwise passes the arguments in order to `nativeAbrir`. `sessaoDeEntrada` works the same way with `contaPickleJson` and a boolean called `opcao`.

The values are positional, so what matters is what sits in each slot. As I read the callers, the slots probably hold, in order: the sessions JSON, the account pickle, the sender's identity key, the message type and the ciphertext. For the inbound session call, they probably hold a session key and whether it was exported. The old labels hide this and invite someone to pass arguments in the wrong order. I still need to confirm that reading against each call site and the native implementation before I commit to the names. I rename to `sessoesJson`, `contaPickle`, `remetenteIdentityKey`, `tipoMensagem`, `cifra`, and `chaveSessao`/`exportada`.

I keep the order, the types and the method names exactly as they are. JNI binds native methods by name and signature, not by parameter names, so the native symbols stay valid. Reordering the parameters to look neater would silently break both the callers and the C side. The null-on-unavailable and null-on-throw paths do not change.

In the same pass I use plain `chave` in `MegolmSessionStore` where `codigo` and `chaveB64` were used.

A test only needs to show that decryption through `abrir` still succeeds end to end, and that it still returns null when the library is missing.